The scroll-paging state that the info list keeps in its activity uses field names that do not match what they hold. One field holds the count of visible rows, another holds the first visible index, and a third holds the adapter's item count, yet their names suggest a pending count, a request type and a request state. This makes the paging logic hard to read and easy to break. The fields should have accurate names, and paging behaviour should not change at all.

The scroll listener writes to six fields of the activity. In onScroll it stores visibleItemCount in pendingCount and firstVisibleItem in lastRequestType. The Chinese comments on those lines say plainly that these are the visible row count and the first visible index. In onScrollStateChanged, when the list is idle and not loading, it stores listAdapter.getCount() in requestState. It then compares that value against totalNum, compares startPos against lastRequestType to decide whether to set loading and show the footer, and requests 50 rows from that first visible index. The logic is sound, but the names mislead. A comparison like startPos <= lastRequestType reads as nonsense.

I am renaming only, to visibleCount, firstVisible and itemCount, in the activity's declarations and at every use in the listener. I could have added comments instead, but the comments already exist and the names still contradict them. The initial values of 0, the protected access, the conditions and the log message text all stay the same. The log still prints "mCount" and "mTotalNum", so log searches are not affected.

The risk is a missed reference elsewhere. Other classes in the package may read the old names, probably the activity itself or a handler that clears loading, so I still need to search the project for all three old names. The compiler will catch any leftovers. A test should pin down the current behaviour: with itemCount below totalNum and startPos at or below firstVisible, scrolling to idle sets loading, shows the footer and calls requestPage with firstVisible and 50.